When the app is opened from a desktop link using the action path but carrying no page address, it should still open the main screen on the desktop tab, and the pending link should be cleared afterwards. Today this case has no test, so a regression could slip through unnoticed.

The main activity reads a pending launch link from the static GlobalPamas.SCHEME. The link decides which tab to show, and the activity probably opens a page when the link carries a url. The existing tests cover tapping tabs, for example going from FragmentITSupport to FragmentFirst by tapping ll_main_one. Nothing checks a link that has the action path but no url. Here the handling has to fall back to the desktop tab, FragmentSecond, and must not crash or leave the link set. If the link is not cleared, it would be handled again the next time the activity starts.

I am adding a test rather than changing the activity. It sets SCHEME to a bare "zxmobileoa://platform/action" URI and launches through Screens.signedIn(). It then checks that the activity exists, that FragmentSecond is shown, and that SCHEME is null afterwards. Checking for null pins down that the activity clears the link. This needs assertNull to be imported. I still need to confirm that the activity code really clears SCHEME on this path.